The booking payment view model builds its network calls (booking a payment, applying a promo code, booking a transaction, and the second payment flow) with unclear single-letter calls on the disposable container, the Rx chains and the scheduler. Other view models in the app use the plain RxJava API. These four calls should read and behave like the rest: run on a background I/O thread, deliver results on the main thread, and be tracked so they are disposed with the view model.

Today each of the four calls in BookPaymentVm (makeBookPaymentCall, bookPromoCode, bookTransaction, makeBookPayment) registers its chain through disposables.b and calls .Y(Schedulers.c()), .K(AndroidSchedulers.mainThread()) and .V with a success and an error lambda. The shape of the calls suggests that Y, K and V play the parts of subscribeOn, observeOn and subscribe, and that b adds to the container, but what these names and Schedulers.c() actually are is unclear. They probably do not resolve against the RxJava API that the other view models use. Those view models, such as MyAccountsVm, OfferPromoVm and GenericApiCallVm, all use disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am rewriting each chain with those standard names and choosing Schedulers.io() for the subscription, because these are network calls and that is the scheduler the sibling view models use for the same kind of work. The four chains repeat the same three operators, so a shared scheduler transformer or helper is possible. I am keeping them inline instead, because every other view model writes the chain inline, and that keeps this class easy to compare with them. The callback bodies stay as they are: each one clears loading and routes a success to its LiveData. The payment calls use bookPaymentSuccess, the promo call uses bookPromoCodeSuccess, and makeBookPayment uses bookPaymentSecondLiveDataSuccess. Per the doc comment, makeBookPaymentCall expects callers to set loading first, so it does not set it itself.

A test should set trampoline schedulers for io and the main thread. It should then check, for each method, that a successful response clears loading and reaches the right LiveData, that an error clears loading, and that clearing the view model disposes any call still in flight.